The mail history list still depends on the old full message type and on callback reference classes from the history fragment, and its status text and date handling come from scattered helpers in this file. It should show lightweight per-message rows with localized status labels, and the date parsing and formatting should live where the mail code can share them.

This file holds two general date helpers. formatDate formats a Date with SimpleDateFormat in Locale.ENGLISH. The String.parseWithFormats extension tries each pattern in order with isLenient set to false, returns a Calendar for the first pattern that parses, and returns null when none match. Neither is specific to this file. The mail history rework introduces a serializable row type carrying date and status strings, and it will need the same strict parsing, so I am taking both helpers out of here rather than copying them.

parseCalendar still calls parseWithFormats, so the extension has to stay resolvable from this file, either by moving it to a shared place or by adding an import. Every caller of formatDate also still needs checking. The English-locale, strict, first-match behaviour must not change. A test should cover a string that matches only the second pattern, a string that matches none and returns null, and a lenient-style input such as an out-of-range day, which must be rejected.